Several activities use vague or misspelled names for fields and locals. In the editor, the screenshot filename field is just `s`, and the output file is named as if it were a directory. The player and slider have a popup field called `progressDialog` and misspellings like `deldeteVideo`. These names mislead readers. Rename them so each describes what it holds, with no change in behavior.

In the editor activity, the field `s` holds the "SRE-<millis>.jpg" name. It is set once in onCreate, and every save from that screen writes to it. The local `directory_screenShot` in onSaveCLick is actually the full path of the screenshot file, not a folder, yet it is what gets handed to FNCY_Help.getUriFromBitmap. I'm renaming the field to `mFileName`, which matches the `m` prefix the other fields here use, and the local to `screenShotFile`. The string construction, the directory arguments, the null check on the bitmap and the RESULT_OK/finish path all stay exactly as they are. Only identifiers change. Fixing the method's own `onSaveCLick` casing would be tempting, but it is probably bound by name from a layout onClick, so I'm leaving it.

The same cleanup applies to the related activities. `progressDialog` becomes `deletePopup` because it is the delete confirmation popup. `deldeteVideo` becomes `deletedVideo`, and the Gson locals in the slider get sensible names. Every use inside their anonymous listeners and post runnables has to be renamed too, or the build breaks. A successful build plus one manual save and one delete confirmation should be enough, since behavior doesn't change.